When handling a message fails, the device reports the error the same way in every case. A failed disconnect should report its error through the callback handler. A failed connect that leaves the connection fully disconnected should also notify listeners that the device is disconnected. Without that, the UI never learns the device's true state.

Right now handleMessageException logs the failure and then calls onError with either the DeviceException's error or GENERAL. That happens no matter which message failed. There are two gaps. When MSG_DISCONNECT throws, onError runs on whatever thread is handling the message. For disconnect I want the error to go through callbackHandler as a MSG_ERROR carrying the error. Other messages keep calling onError directly, since I'd rather not change their behaviour. Second, when MSG_CONNECT fails and connection.getState() is DISCONNECTED, nothing tells listeners. They probably wait forever in a connecting state. So after the error is reported I also send an empty MSG_DISCONNECTED through callbackHandler.

To avoid repeating the instanceof check, I work out the DeviceError once. The state check must stay strict. If the connection is still CONNECTING or in some other state, no disconnected event should go out. Tests should cover three cases. A connect that throws and leaves the connection DISCONNECTED produces both an error and a disconnected callback. A throwing disconnect posts MSG_ERROR. Other message failures behave as before.